The coloring screen's activity is hard to read. Some variable names say nothing about what they hold. The save task's result is called `token`. A local in `getProgress` is called `Progress`, capitalised like a type. There is also leftover dead code: an empty `if (saveReady)` block in `onResume`, and a `getBooleanExtra("is_fav", false)` call whose result is thrown away. The wanted outcome is a cleanup with no change in behaviour. Names should describe their values, and the no-op statements should go, so the save and progress flow can be followed at a glance when someone debugs it.

Right now `onResume` calls `super.onResume()` and then tests `saveReady` with an empty body. The test has no effect. The intent-reading code calls `intent.getBooleanExtra("is_fav", false)` and discards the result. Reading a boolean extra has no side effect, so both statements can go with nothing observable changing. `getProgress` computes `(Share.totalPath - Share.remainPath) * 100.0f` into a local named `Progress`, logs it divided by `Share.totalPath`, and returns the same quotient. The save task's `doInBackground` stores the `saveBitmap` result in `saveBM`, and `onPostExecute` receives it as `token`. That name suggests an auth token, not a success flag.

I'm renaming rather than restructuring. `getProgress` could be folded into a single expression, but the log line and the comment about NaN when `totalPath` is 0 should stay readable. Keeping the computation identical, with the local renamed to `filled`, keeps the arithmetic and the NaN behaviour exactly as they are. For the save path I'm using `saved` both for the `doInBackground` local and for the `onPostExecute` parameter, so the value reads the same from where it is produced to where it is consumed. Every use in `onPostExecute` has to follow: the `if (token)` that guards the `fromBack` branch, and the final `saveReady && token` / `!token` checks that either finish the activity or show the "Something went to wrong!" toast. Missing one would not compile, so the compiler catches it. Whatever the `fromBack` branch does is untouched.

Edge cases are about not drifting. `onPostExecute` still takes a `Boolean`, so a null result would unbox and throw exactly as it does today. I'm not changing that here. The `is_fav` removal is safe only if nothing relied on that call. The return value was unused, so that holds.

In the same pass I'm applying the same naming cleanup to the base activity's `i2` parameters (`layoutResID`, `resId`) and to the congrats screen's `appglide` flags (`installed`). There is no new logic to test. A quick check should confirm that `getProgress` still returns 75.0 for totalPath 200 and remainPath 50, and still returns NaN for totalPath 0. It should also confirm that a successful save with `saveReady` set finishes the activity, and that a failed save shows the toast.